The OTP token screen collects its paged token list through a lifecycle helper with an unclear name and unclear behaviour, and it imports ScreenUtils from a package that no longer fits. The list should be collected only while the screen is visible and resume cleanly when the user returns, using code that is easy to read and maintain.

Today listenLiveData launches in lifecycleScope and wraps the collectLatest over viewModel.otpPagingData in h_2.l(this@OtpTokenActivity). The name gives no hint of the lifecycle state it waits for or whether it cancels on stop, so it is hard to reason about. I'll use the standard repeatOnLifecycle(Lifecycle.State.STARTED) from androidx.lifecycle. It suspends until STARTED, cancels the block when the activity drops below STARTED, and runs it again on return, so no paging data is submitted while the screen is hidden. collectLatest stays inside so a new search result still replaces the old one.

An edge case is that each restart subscribes to otpPagingData again. Whether that reloads pages depends on whether the ViewModel caches the flow, which still needs a look. The ScreenUtils import becomes an alias of app.version.Analytics so existing ScreenUtils call sites keep compiling, and those calls still need checking. A test should confirm that the list fills after a stop and start, that nothing is collected while the activity is stopped, and that a new search replaces the earlier results.